In the `Util` spinner listener, the local variable holding the selected value is called `selectedDestination`, but the listener handles any spinner, not just destination pickers. The misleading name confuses readers and should be made generic. Behavior must not change.

The `onItemSelected` listener in `Util` reads the adapter's item at the given position into a local called `selectedDestination`. If that value is the empty string, it shows the placeholder; otherwise it hides it. Nothing in the method relates to destinations. The helper attaches the listener to whatever spinner it is given, so the name probably comes from one original caller and now misleads anyone reading the generic code. I'm renaming it to `selectedItem`, which matches `getItem(position)`, and updating the single comparison that uses it.

This is purely local. There are no callers or other references to update, and the empty-string check, the cast and the visibility logic stay exactly as they are. A similar rename elsewhere, `personRelation` to `personType` in `PBCPlanCategory`, follows the same idea. No new test is needed beyond confirming that the placeholder still toggles on empty versus non-empty selections.